When a Wi-Fi transfer fails partway through a file, the receiver leaves the output file it was writing open. If reading from the socket or writing to disk throws, the flush-and-close step after the copy loop never runs. The file handle leaks, the partial file may not be fully flushed, and this happens for every category of received file, including files inside received folders. The sending side has the same problem with its input file. The wanted outcome is that each per-file stream is always closed, whether the transfer finishes, ends early or fails.

In the receiver, each category handler opens a BufferedOutputStream over a FileOutputStream for the incoming file. It runs a loop that reads from bis into buf, capped at the bytes still due (fileSize - remainLength), writes each chunk and updates remainLength, bytesTransferred and the progress notification. After the loop it calls bos.flush() and bos.close(), then sends FILE_RECEIVING_COMPLETED_SEND_THE_NEXT_FILE over dos. The same shape appears in five category handlers and in the nested folder-receiving path, which has no progress updates.

The trouble is that the flush and close only run when the loop finishes normally: either every byte arrived or read() returned -1. If bis.read throws because the connection drops, or bos.write throws because storage runs out, the exception skips the close. The FileOutputStream stays open until something else releases it, probably only garbage collection. On a device that receives many files in one session, that is a real leak, and the file being written is left in an unclear state.

I want the smallest fix that keeps each handler's behaviour on the success path the same. I will wrap the loop and the flush in a try block and put bos.close() in a finally block. Try-with-resources would be cleaner, but bos is a field-like variable declared outside these blocks and reused across handlers, so restructuring it is more churn than this calls for. Flush stays inside the try so a normal finish still flushes explicitly before closing. On a failure path, close() on a BufferedOutputStream still tries to flush what is buffered, which is fine. The early-end-of-stream case does not change: the loop breaks, flush and close run, and the completion message is still sent, as the existing comment says. I am not changing that protocol behaviour here. The exception itself still propagates to whatever handles it now, and I will leave that path alone.

One edge case: if close() throws inside finally while an exception from the loop is already in flight, the close exception replaces the original. That is acceptable for an IOException-heavy path like this, since both describe a failed transfer. I also considered nulling bos or closing fos separately. BufferedOutputStream.close closes the underlying fos, so one close is enough.

The sender has the mirror image. FileSendThread opens a FileInputStream and BufferedInputStream per file and closes bis only after its copy loop. A socket write failure there leaks the file handle the same way, so each of its copy loops gets the same try/finally around the loop, with bis.close() in finally. bos.flush() stays after the block because that bos is the socket stream, not a per-file one. I should still check the other handlers in both classes for any copy loop I have missed, so that the fix is applied consistently.

A test should pin down three things. First, when the input stream throws mid-file, the per-file output stream is closed. Second, a normal transfer still writes exactly fileSize bytes, capped per read so the next file's header is not consumed, and still sends the completion message. Third, an early end of stream still closes the file and sends the message. A mock input stream that throws after a few chunks, plus an output stream that records close(), covers this. A matching sender-side test should check that the file input is closed when writing to the socket fails.